The lock-screen protector objects, both the old and the new kind, are driven through a mix of verbs. The notification screen dismisses them with close() and changes pages with switchPage(), while the battery screen view uses unlock() and unlockTo(). This scattered vocabulary makes it hard to know which call really hides the lock screen or moves it to a given page. We want every screen that drives a protector to use one consistent pair of operations, one for hiding the lock-screen view and one for selecting the current page. Behaviour the user sees on notification clicks, ad clicks and menu taps should stay the same.

In BatteryNotificationScreen every click handler that leaves the lock screen calls close() on whichever of oldProtector or newProtector is non-null. These are the handlers for the notification-clean list, enabling the listener settings, the "from_lock" intent, the campaign ad click and the notification removal. The handler that moves to another page calls switchPage(1). BatteryScreenView does the same jobs with unlock() and unlockTo(2). So there are two names for "get the lock screen out of the way" and two for "go to page N", spread across the two screens.

I am settling on hideView() for dismissal and setCurrentPage(n) for paging, and using them in both files. hideView() describes what the caller actually needs before it launches an activity or follows an ad: the overlay must go away. Keeping close() or unlock() would carry on the implication that the protector is torn down or security-unlocked, and I don't want callers to rely on that. I also considered keeping the old methods as aliases, but that would keep the split vocabulary alive, so I'm replacing the calls outright. The page indices stay as they are, 1 here and 2 in BatteryScreenView, and so does the order of event tracking relative to the hide call.

The protector classes themselves need hideView() and setCurrentPage() to exist with matching behaviour. I still need to check whether any other callers of close(), unlock(), switchPage() or unlockTo() remain elsewhere before those go away. One edge case is that both oldProtector and newProtector could be non-null. Each is still hidden independently under its own null check, and that stays unchanged.

A test should confirm that each of these clicks hides the protector's view before the target activity opens. It should also confirm that the paging buttons land on page 1 or page 2 respectively without dismissing the lock screen. Null protectors should still be a no-op.